On the home page, tapping the header's 今日支出 entry (and the other today entries: income and turnover) opens 收支详情 without today's figures, so its expense page cannot show today's expenses or their total. This should work on both home page layouts. The details page should open on the expense side and show today's expenses, with the 今日支出 total, exactly as they are stored. This matters because the header is the quick way to check today's money. It is wrong today, even though the same details open correctly elsewhere, such as from the shop page.

Right now the fragment's data load posts one request with tag 1, and `onSuccess` sends that reply to `introduceData`. `onSuccess` also handles tag 5 for the refresh and load-more indicators. Nothing ever fetches the 210020201 figures. The intent `it` that the ll_today_* entries hand on is probably a field prepared for those clicks. It never gets the `inInfo`, `saleInfo` and `outInfo` extras, so `New_SZDetailsActivity` opens with nothing to show. The shop page already builds these extras from a 210020201 reply, and the details activity expects to receive them rather than load them itself.

I will keep the activity's contract as it is and not teach it to fetch its own data. Alongside the tag 1 post, I will send a second request with tag 2. It carries InterfaceCode 210020201, empty OutInfo and SaleInfo, and the ShopID from `MyApplication.getmDemoApp().mMDInfoBean.ID`. In a new `case 2`, I will parse `bean.content` with fastjson and put InInfo as `InInfo` and both SaleInfo and OutInfo as `OtherInfo` on `it`. The fragment needs imports for `JSON`, `InInfo` and `OtherInfo`; `Map` and `LinkedHashMap` are probably already imported, but I'll check.

There are edge cases. If the reply is not `success`, I leave the extras untouched. A tap made before the reply arrives still opens without figures. Case 2 does not call `hideProgress`, because tag 1 owns the progress. `HomePageFragment` needs the identical change, since either layout can be the home page. The test should stop building the intent by hand. It should seed two expenses (30 and 1200.5), log in, and tap ll_today_zc. Then it should assert that `New_SZDetailsActivity` is on top, that it shows 今日支出 with today's total, and that 房租 appears.